The member-centre Robolectric tests check the same flows in several places. Balance refreshes, paged replies, device management and feedback replies each appear in more than one test class. Every overlap adds run time and another place that breaks when a fixture changes, and it is hard to tell which test is the real home of a behaviour. In the big member-jobs test class, the device list/rename/unbind test and the feedback-reply-with-uploaded-image test should go, along with anything left unused by their removal. Each of those flows should stay covered in exactly one place.

MemberJobsTest runs member pages and view models against a shared fixture server. Two of its tests go well beyond a single page. devicesListRenameAndUnbind writes an ANDROID_ID into Settings.Secure and builds this device's app id from DeviceIdProvider and AppCtrlUtils. It binds a pattern for two app ids, then drives DeviceViewModel through load, rename of "tablet-1", delete, and reload, waiting until only this device is left. feedbackReplyCarriesAnUploadedImage sends a feedback through FeedbackApi and reads its id back. It waits for MemberViewModel's commonInfo to get the upload URL, then uses FeedBackDetailViewModel to upload a temp PNG and checks the bytes the server stored. It then sends a SendMyFeedBackRequest with that path and reloads the detail to see the picture on the last conversation entry.

Both are long end-to-end tests, and this is the same kind of duplication being cleaned up in the sibling classes. MemberChainTest is dropping its balance test; its doc now points the balance chain to BalanceDrawerTest, which gains the "second refresh replaces rows" check. The mail chain goes to MemberJobsTest's e-mail page. MyReplyTest keeps only the no-permission case and points paging to MemberJobsTest.myQuestionsListEveryPage. The aim is one home per behaviour. Before I delete these two, I still need to confirm where device rename/unbind and the feedback image round trip are covered. If they are not covered elsewhere, I would be losing coverage rather than removing a duplicate.

I could slim the two tests down instead of deleting them, for example keeping only the device rename or only the upload. But a half-test that overlaps another test's job is the very thing I'm trying to get rid of, so deleting them outright is cleaner. I'll leave the test just above them as it is; it ends with a menu-button click asserting R.id.btnNews through userLevel. The closing brace of the removed block merges into that test's end, so the file's structure stays intact.

Removing the feedback test makes two imports unused: FeedBackDetailViewModel and SendMyFeedBackRequest. They should go. FeedbackApi and SendFeedBackRequest stay for now, as do DeviceViewModel, DeviceIdProvider and AppCtrlUtils. Other code in the file probably still uses them, but I need to check that so no unused imports are left behind. One more thing to look at: the fixture server's uploads map. If no other test reads it, it may now be dead helper code, though I'd leave it unless it's clearly unused.

No new test is needed here, but the remaining suite should still pin these behaviours somewhere. The device flow should show that a renamed device reports its new name, that an unbind answers "Y", and that a reload lists only the current device. The feedback flow should show that the uploaded bytes reach the server unchanged and that the returned path comes back in the reply's pic list. After the removal, the class must compile cleanly and its other tests should pass unchanged.